The paid-content flows in two screens have no test coverage. The template editor screen and the GIF playback screen both hold a paid action until the user completes a purchase, but nothing checks that the purchase screen opens first or that the action runs once it returns successfully. Both screens should get tests that pin this sequence. Separately, tapping edit on the template editor while logged out only shows a toast and leaves the user stuck. That tap should take the user to the login screen instead.

On the template editor screen, the edit button's click handler has three branches. If `c_pub_cur_user` is empty, it shows the toast "您还没有登陆，不能操作！" and does nothing more. If `c_tmp_ispay` or `isfree()` holds, it calls `openedit()`. Otherwise it takes the paid path, which probably launches the purchase screen. The toast branch is a dead end: the user is told they can't act but gets no way forward. So in that branch I will start `UserLogin` in place of the toast, and leave the other two branches alone.

The test class already drives screens through `start(...)`, `app()` and `shadowOf`. It has sections for other screens such as HlqjSend, but none for `webeditmain` or `UserGifPlay`. Both screens gate an action behind a purchase screen and resume from the activity result. That resume step is where a regression would go unnoticed, so I want tests that walk the whole round trip rather than only the first click.

For the editor test I set the user to "alice" so the logged-in path is taken, and set `c_pub_cur_uservip` to "0" and `c_cur_jf_isktsy` to empty so the account isn't treated as already entitled. The bundle carries `c_cur_url` built from `c_cur_wcjzs_domain` plus "/v/s5103", `c_go_hlid` "5103", a title, `c_go_price` "5" and `c_go_payflag` 0. After clicking `btn_webeditmain_edit`, the test should assert that:
- the next started activity is `UserAdDZ`;
- `c_go_lb` is 2;
- the price is passed through as "5";
- the WebView `wv_webeditmain` still shows the preview URL, so nothing opened early.

Then I feed back `RESULT_OK` and assert that the WebView's last loaded URL becomes `c_cur_wcj_domain` plus "/cjapi/readdatahelp.php?c_add=eqy_5103". That pins both the timing and the exact editor address built from the template id.

For `UserGifPlay` I need a real GIF file on disk, because the screen reads a path from `c_in_giffile`. I write a small encoded byte fixture into a temp file with a .gif suffix. The helper also sets `c_in_price` "0", `c_in_fs` 1 and `c_in_flag` from its argument, so later cases can flip it. With the flag false and a non-VIP user, the test checks the following:
- Tapping share first gives the toast "请先保存GIF动画到相册再分享！".
- Tapping `btn_usergifplay_save` starts `UserAdDZ` with `c_go_lb` 8.
- No alert dialog is showing yet.
- After a `RESULT_OK` result, the latest `ShadowAlertDialog` is showing.

Checking `assertNull` before the result matters. Without it, a save screen that pops its dialog immediately would still pass.

I'm deliberately not testing the internals of how entitlement is decided. The tests only observe which screen is launched and what happens after it returns, so the assertions stay tied to user-visible behaviour. The new logged-out redirect isn't covered by these two tests, because the editor test runs with a user set. Whether a separate test should assert that `UserLogin` is started from an empty-user click still needs a look. A cancelled result from the purchase screen is another case worth a follow-up. These tests only pin the success path, and I'm not claiming anything about what the screens do on cancel.